The QR code check-in screen no longer compiles. The shared widgets it uses (the top bar, the title-with-icon header and the success dialog's button) have renamed their parameters, and this screen still passes the old names. Bring the screen in line with the current widget APIs so it builds again, without changing how it behaves.

This screen still calls the shared widgets with their old parameter names. `TopBar` gets `onBackClick`, `titleWithIcon` gets `startImg`, `startSize`, `modifierWrapper`, `text` and `description`, and the checkout button in `QrCodeSuccessDialog` gets `outline = true`. The check-in main screen is moving to `onBackPressed` for `TopBar` at the same time, so I read the renames as coming from the widgets in the base presentation module. I'll switch to `onBackPressed`, `icon`, `iconSize`, `modifier`, `firstTitle`, `firstSubtitle` and `outlined`.

Named arguments make this a pure rename, and every value stays the same: the `navigateUp()` back action, the `ic_checkin` icon at 24.dp, the padding, the title and description, and navigation to `KidsCheckOut`. I'm not adding compatibility overloads to the widgets, because other screens are updating their call sites too. Where the new names come in pairs, like `firstTitle` and `firstSubtitle`, I'll check the widget to make sure any other slots have usable defaults. The compiler catches any name I get wrong. A UI test should pin the header text, the back navigation and the outlined checkout button's navigation.